The practice/exercise screen misbehaves in several ways. Its views are not reliably wired up to the fragment's own layout. Reloading questions stacks duplicate entries onto the answer sheet. The pager can open at a stale position when there is nothing to resume from. A failed or rejected favourite/unfavourite request leaves the in-memory favourite state wrong. The screen should show correct, non-duplicated data and keep the favourite state honest.

In onCreateViewLazy the fragment calls ButterKnife.bind(getActivity()). That binds against the host activity rather than this fragment, so the fragment's annotated fields are not bound to the inflated fragment_shuati layout. I'll bind with this and getContentView() instead, and keep the returned unbinder. getJsonData walks questionLiat and adds to datikaBeanList but never empties it first. Every reload therefore appends a second copy of the answer-sheet items. Clearing the list at the top is the simplest fix; recreating the list would break anything already holding a reference to it. Further down, the adapter is built with finalTag taken from cileIndex. When tag is 0, which probably means no earlier progress to resume from, cileIndex can still hold a value from a previous load. I'll reset it to 0 in that case so the pager starts at the first page.

For collecting, iscoll is probably flipped before the request returns. Both the non-success branch and onFail currently only show a toast, so the flag stays flipped. I'll set iscoll to 1 != type in both paths, which puts back the state from before the attempt, assuming type 1 means "collect"; that mapping still needs checking. Tests should check that binding finds the views, that a reload keeps the answer-sheet count equal to the question count, that a fresh load starts at page 0, and that a failed collect leaves iscoll unchanged.